When a product picture fails to upload, for example because the backend cannot be reached, it is never sent again once the backend is back. The product that depends on that picture then never reaches the server either, so a draft saved while offline stays stuck on the device. The app is meant to retry failed picture uploads regularly from the home screen, send each picture again, and let the product upload follow once the picture succeeds. Failed pictures should go back to the server without the user doing anything, and none of them should stay marked as failed afterwards.

The retry pass in onHandleIntent asks ProductImageService for the failed uploads as RealmResults. It opens one transaction before the loop and commits it only after the loop. Inside the loop it marks each image PENDING, uploads the file synchronously with Utilities.uploadFileAndGetResult, and passes the result to onLoadComplete. onLoadComplete calls updateUploadStatus and, on a 200, looks the image up by path so it can call checkProductImageDependency.

I see three faults. First, the RealmResults is live. An image marked PENDING stops matching the failed query, so the list shrinks under the index loop and every other image is skipped. Second, the transaction stays open across a network call and across onLoadComplete. updateUploadStatus records its outcome in a transaction of its own, so I expect that call to fail while the outer transaction is still open. Third, the lookup after a successful upload queries a field literally named "inside Service filePath". That looks like a log prefix pasted into the query, and I'd expect Realm to reject the field name, which means the dependency check never runs. On top of that, nothing that the home screen starts seems to launch this service, so the retry probably never happens at all. That still needs a look, but PrimaryActivity's onCreate path is the natural place to start it.

I'll copy the failed uploads into an ArrayList before the loop. The elements stay managed objects on this thread, but the list no longer shrinks as statuses change. Iterating backwards or re-running the query each time would also work, but a plain copy reads most clearly, and a short comment can explain it. Each PENDING mark gets its own begin/commit around just that write, so no transaction is open during the upload or while onLoadComplete writes. I'll switch the path lookup to ProductImageService.PATH instead of the bad literal. I'll also start FileUploadService from PrimaryActivity right after the existing trigger for images that were never uploaded.

Edge cases: if an upload fails again, updateUploadStatus should put the image back among the failed ones, and a later pass picks it up. If the app dies mid-pass, images are left PENDING, and I'm not sure anything resets them. That is worth checking but outside this change. After a 200 the findFirst result is used without a null check. That is fine as long as the path really identifies the image.

A test should drive the real flow end to end. Start the home screen and confirm FileUploadService is the service it launched, then run it. Stop the backend and save a draft with a picture, then wait until exactly one upload is failed. Bring the backend back on the same port and wait for the draft to arrive with status DRAFT and a primary image. Finally, assert that no failed uploads remain. That test covers the transaction bug, the path query and the service start together, but with only one failed picture it cannot show the skip bug.